The JiBX binding access classes for the abstract base mappings, such as NodeAction, TextNodeAction, FormatNodeAction, WindowConfigurationStorage, MenuCategoryBase and MenuActionBase, use cryptic local names in their dispatch code. Examples are `dum`, `mar` and `dm`, and they hide what each variable holds. Anyone reading the unmarshal fallback or the base marshal check has to work out the roles again. Please give these locals clear, descriptive names, consistently across all the access classes. Behaviour must stay exactly the same: the mapping indices tried, their order, and the error messages must not change.

In this access class, the unmarshal path for NodeAction has a fallback for when the element does not match the base mapping itself. It declares an IUnmarshaller and runs a long short-circuit chain, assigning `ctx.getUnmarshaller(n)` for indices 2, 5, 6, 9 through 16, 21, 33, 34, 37, 39 and 41 through 47. It stops at the first one whose `isPresent(ictx)` is true and returns that unmarshaller's `unmarshal(obj, ictx)`. If none is present, it builds a "Element ..." message. The marshal path takes `JiBX_getIndex()` from the IMarshallable, fetches the marshaller for that index and class name, and delegates only if `isExtension(8)` holds. Otherwise it builds a "Mapping for type ..." message.

The variable names are the problem. `dum` says nothing about the object being the unmarshaller of an extending mapping, and `mar` is only a clipped abbreviation. The sibling classes follow the same pattern, some with `dm` in place of `mar`. Some of them already carry comments explaining the logic, such as the note in MenuCategoryBase that 89 is the base mapping's own index, but the names still work against those comments.

I'll rename the unmarshaller local to `extension`, because in every case it holds the first extending mapping found present. I'll rename the marshaller local to `marshaller`. I considered a longer name like `extendingUnmarshaller`, but the assignment-in-condition chain is already one enormous line, and repeating a long name more than twenty times makes it worse while adding little. I also considered restructuring the chain into a loop over an index array. That would change the shape of these classes, risk altering evaluation order, and go beyond a naming cleanup, so I'm leaving the structure alone. The same names go into every access class in this family, so a reader sees one vocabulary everywhere. That includes the classes written with nested `if (!extension.isPresent(ctx))` blocks instead of the `||` chain.

The edge cases are about keeping semantics fixed. Short-circuit evaluation has to stay intact, so the variable still ends up holding the first present unmarshaller and not the last one probed. The index list and its order must stay the same, because order decides which mapping wins when more than one reports itself present. The argument passed to `unmarshal` differs between classes: `obj` in the chained ones, `null` in MenuCategoryBase. It must not be touched. The `isExtension` indices (8 here, 34, 21, 57 and 89 elsewhere) stay as they are. The new name must not shadow anything in scope. `extension` and `marshaller` are probably free in these methods, but I'll check each class before renaming, particularly where a field or parameter could be named `marshaller`.

Beyond this file, the other access classes need the identical rename: TextNodeAction, WindowConfigurationStorage, FormatNodeAction, MenuCategoryBase, MenuActionBase, and probably more with the same structure. I should search the project for remaining `dum`, `mar` and `dm` declarations of IUnmarshaller or IMarshaller type, so the convention doesn't end up half applied.

For tests, this is a behaviour-preserving change, so existing round-trip binding tests should pass unchanged. Where coverage is thin, a useful test unmarshals a document whose element matches one of the later extension indices rather than the first. That checks the first-present-wins selection still resolves to the right subclass. A second test unmarshals an element with no extending mapping and checks that the "Element ..." error is still raised. A third marshals an object whose mapping does not extend the base index and checks that the "Mapping for type ..." error still appears.